Call sites throughout the project reach the string helper on StringScrambler through a method called _se_v1, and at least one class reaches it through a differently named class. The names are unclear and inconsistent. Every call site should use one readable, descriptive name so the code is easier to follow and maintain.

In IDNodeCache, the constructor's IllegalArgumentException and the Log.d calls in acquireNodeId and findSortedNodes all build their strings with StringScrambler._se_v1("").intern(). The same pattern appears in Java and Kotlin files elsewhere, and ConnectionManager imports the helper under a separate class name, H4be49245. The name _se_v1 says nothing about what the method does, and having two class names for one helper makes it hard to search for usages. I'm renaming the method to scramble and making every caller go through StringScrambler. This is a plain rename, not a wrapper kept beside the old name, because a second entry point would keep the inconsistency alive.

Every call site has to move at the same time or the build breaks. That includes the Kotlin factory, the DER string classes, UploadModel, UploadManager and TeamMemberListActivity, plus ConnectionManager's import. Other files probably still need a look. The arguments and the trailing .intern() stay as they are, so behaviour shouldn't change. A full compile is the main check that nothing still refers to the old names. Tests should confirm that the exception messages and intent keys are the same as before.